The first-run welcome screen refers to its layout, its three guide images and its four views (the pager, the enter button, the loading image and the dot indicator) by raw integer resource numbers. These numbers are not stable. Adding, renaming or removing any resource can shift them, and the screen may then inflate the wrong layout, bind the wrong views or crash. It should refer to each resource by name so it keeps working as resources change.

Right now `contentView()` passes a bare integer to `setContentView` and four more bare integers to `findViewById`, casting the results to `ViewPager`, `ImageView` and `GuideDot`. The static `guideImages` array is also three literal integers. The build tool assigns these values, and they move whenever resources move. A stale number can point at an unrelated view, which gives a `ClassCastException` on the cast or a null that later fails on `setOnClickListener`, or it can point at a missing resource. The fix is to import the app's `R` class and use `R.layout.activity_first_welcom`, `R.id.vp_first_welcom`, `R.id.btn_enter`, `R.id.iv_welcom`, `R.id.banner_dot`, and `R.drawable.guide_one`, `guide_two` and `guide_three`. Renumbering by hand is the fragile alternative, and it would break again on the next change.

The order of the guide images matters. The literals in the array are not in ascending order, so I need to check each number against the generated values before deciding which guide drawable goes in which slot. Otherwise the pages show in the wrong sequence. `R` fields are compile-time constants in an app module, so the static final array stays valid. Other activities that use `switch` on ids, such as `MyCollectionsActivity` and `CommodityDetailActivity`, rely on the same thing and get the same cleanup. A manual check on a fresh install should confirm three pages in order, a working dot indicator and an enter button that responds.